Several string helpers give wrong results or crash. `snakeToCamelCase` turns "user_name" into "UserName" instead of "userName". `toDateFromISO` reads timestamps ending in 'Z' in the device's time zone rather than UTC, so parsed dates are shifted. `truncate` throws when `maxLength` is smaller than the suffix. `formatGoldAbbr` can print values like "1000k" or "1000M" when a number just under a unit boundary rounds up. These helpers feed what users see and parsed data, so each should return the correct value, or at least not crash, for these inputs.

The `snakeToCamelCase` bug is plain: splitting on "_" and capitalizing every part, including the first, yields PascalCase. Lowercasing the first character of the joined result fixes it without touching how the parts are split. I probably have a `decapitalizeFirst` next to `capitalizeFirst` to use. Leading underscores give an empty first part, which is harmless here.

`toDateFromISO` passes a pattern with a quoted 'Z' to `toDate`, and the comment admits the time is then read in the default zone. An ISO string ending in Z means UTC, so the result is off by the device's offset. `toDate(pattern)` takes no time zone, and I don't want to widen its signature for one caller. So I build a `SimpleDateFormat` locally with the same pattern and locale, set its zone to UTC, and return null on any exception to match the nullable contract. The pattern still requires milliseconds, so strings without them keep returning null. That is unchanged and worth noting in a test.

In `truncate`, `maxLength - suffix.length` goes negative when `maxLength` is below the suffix length, and `substring` throws. Clamping the end index at zero removes the crash. The result is then just the suffix, which is longer than `maxLength`, so I reword the comment to promise the exact length only when `maxLength` covers the suffix. Tests should cover truncate(2) on a long string returning "..." and the existing "abc..." case.

`formatGoldAbbr` picks a tier from the raw value but formats with two decimals. So 999,999 lands in the k tier, formats 999.999 as "1000.00", trims to "1000", and prints "1000k". The same happens at the M and B boundaries. Rounding the value before choosing a tier would mean duplicating the format logic. Instead, I let each tier also match when the tier below would format to exactly "1000". That way 999,999 goes to M and prints "1M", and 999.999 becomes "1k". Because `trimTrailingZeros` also strips ',', the comparison should still work where the decimal separator is a comma, but that needs a check under such a locale. Tests should check the three boundary values just below 1k, 1M and 1B, plus the existing examples like "30.38B" and "1k".